The kitchen display's "by table" layout shows nothing useful yet. It should show the visible lines in one panel per table, with the table's name and its line count, in the same style as the other layouts. That way the kitchen can follow orders table by table.

KitchenPalette currently gives the board's readers a few aliases: surface for the panel, plus textSecondary and textMuted for the muted colour. renderSection reads those names for its columns. The new by-table section, TablesInKitchenSection, reads those names too, and it also asks for a background colour, which the palette does not expose. Without that field the section cannot get its panel colour.

I am adding background as another public final long in the constructor, set from panel just like surface. Nothing else in the class has to change. I would rather add the alias than rework the section to use surface, because the section probably expects that name from the shared palette contract. The comment should list TablesInKitchenSection beside renderSection.

Elsewhere, TableSlotRenderer needs variant 0, TablePanelContent needs a home, the screen needs the ByTable branch, and KeySelector needs kind 24 to order tables by name. A test should check that background equals panel for a constructed palette.